The complete-treatment and return-to-vat screens, together with their save path, read a soup record's parts under names it doesn't provide. The record under payload, animal and mSObject, the id as localId and Id, and the sync state as mode and mAction are all missing, so those flows can't be built. These names need to resolve to the same record, id and sync state.

RecordPair already carries the parsed record under several alias fields (value, second, product, item, model, data). Each one is a @JvmField defaulting to record, so every name refers to the same object. The treatment-completion and return-to-vat code reads the pair through further names. For example, the treatment sync reads selectedItems.first().mSObject as a DorneRa, and other callers probably use localId, Id, mode, mAction, payload and animal. None of these exist, so that code has nothing to compile against.

I'll follow the existing pattern and add more @JvmField body properties initialised from record, id and syncState. Because they sit in the body and not the constructor, equality, hashCode and copy keep working from the constructor fields only, and the companion's copy-with-record helper still works. Renaming the callers to the existing names instead would spread through many files. The class KDoc should list the new aliases. A test should check that each alias is identical to record, id or syncState, including after the record is replaced.